Several composables get their row scope from an unclear singleton, X.x0_2.a, instead of the Compose foundation row scope. ProductCardContent's dismiss button is one of them. Its weighted width should come from the standard RowScopeInstance, so layout behaviour is clear and matches the rest of the app.

Inside the Row that holds the buttons, ProductCardContent sets rowScope from X.x0_2.a. It then calls rowScope.a(modifier, 1.0F, true) to get a weight-1, fill modifier for the OutlinedButton that fires onDismiss. It is unclear what that static field actually refers to. Reading it means trusting an opaque holder for the row scope that drives the button's weight. The same pattern appears in OrderTotals, CartItemEditor, SummaryScreen and CalculatorCard. In SummaryScreen and CalculatorCard, column scope uses from X.A_2.a are also being moved to ColumnScope. So I want the fix to be consistent across all of them rather than a one-off.

I keep the local declared as X.x0_2 and assign androidx.compose.foundation.layout.RowScopeInstance.INSTANCE to it. That leaves the weight call unchanged and touches only one line. This probably assumes RowScopeInstance is assignable to X.x0_2, which still needs a check at compile time. I leave the keys, the modifier set-up and the OutlinedButton arguments untouched. A test should render the card and assert that the dismiss button still takes weight 1 of the row and still calls onDismiss.